The bottom title dialog's overridden show() tries to reset DialogFragment's internal dismissed/shown state before adding itself to the FragmentManager. Today that reset lands on some throwaway object, not on the dialog being shown. The reset should apply to the real dialog instance so showing works reliably.

Inside show(), the code looks up the class androidx.fragment.app.DialogFragment by reflection. It then calls its no-arg constructor to build a brand-new instance. After that it makes mDismissed accessible and sets it to false on that new object, plus probably something similar for the shown flag further down. Because the fields change on a fresh DialogFragment that nothing uses, the current fragment's state is never touched. The reflection has no effect, and show() can still act on stale dismissed/shown flags.

The fix is to aim the field writes at BottomTextTitleDialogFragment.this. The fields are still looked up on the DialogFragment class, since that is where they are declared, but they are set on the current instance. With that, the Constructor import is no longer needed. I should check whether the rest of the try block (other field sets, the transaction commit) uses the dialog variable, so it all targets the same instance. A test should show, dismiss, then show again, and confirm the second show really displays the dialog.